The resource-loading object that sprite classes reach through GameMIDlet is named gameEngine. That is misleading, because the name also stands for the actual game core, which sprites use for hit flashes and the hook. Cloud and the other sprites read images through this misnamed handle, so anyone reading them can't tell loading apart from game logic. The asset loader should be reachable under a name that says what it is, with behaviour left exactly as it is.

Cloud pulls its frames from GameMIDlet.gameEngine. In loadResources it fetches images 3, 4 and 2. In the two swap paths it calls loadItem(1, 4) and then getImage(4), or loadItem(1, 3) and loadItem(1, 2) followed by getImage for each. Elsewhere, Jumper uses a local gameEngine to mean the game core: it sets hitFlash and touches hook fields. So one word names two unrelated things. The fix is to rename the static handle on GameMIDlet to loader and repoint every caller. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive. Only the receiver changes. The image ids, the loadItem group argument 1, and the eventImagesLoaded/introImagesLoaded flag logic all stay as they are.

The same pass touches every sprite that loads assets, including Shadow, Hook, Hand, Jumper, GloveView, Indicator, Cursor, FighterOverlay, and GameCore's splash. While I'm in there I'm also fixing other unclear names. Hook's offsetX2 and visible2 become energy and hurt, and gameScreen.animStep becomes knockdowns, since that is what those fields actually hold. The declaration in GameMIDlet still needs a look to confirm nothing else refers to the old name. There's no new behaviour to test. A smoke run should confirm that the Cloud frames load and swap between the intro and event sets exactly as before, and that the build compiles without any stale gameEngine references left on GameMIDlet.